The player-tick behaviour misfires today. The "Leave this world." broadcast repeats for every ticking player on every tick once its delay passes, when it should reach players only once. The kick command does not name its target, so it should kick the player it runs as. The CloudSpeed gamerule command has to be valid syntax.

In PlayerTickUpdatedProcedure, the procedure calls BrokenfileMod.queueServerWork(24000, ...) on every tick. Each queued task broadcasts "Leave this world." when it fires. Nothing stops the later tasks, so once the delay has passed the message floods every tick. The kick path runs a bare "kick", which names no target; the fix is "kick @s" from the entity's own command source. The gamerule string "/gamerule CloudSpeed (5)" has parentheses around the value and probably fails to parse, so it should be a plain "5".

For the broadcast, I add a static flag, leavethisworld, to BrokenfileModVariables, next to brokenfilespawn. The task checks that the flag is 0, sends the message, and sets the flag. That is the smallest fix. Moving the scheduling out of the tick path would mean restructuring the procedure. One caveat is that a static field is shared by all worlds and is not saved, so it probably resets on restart.

The test should check that exactly one command starting with "kick" runs and that it is "kick @s". It should also check that the player list receives "Leave this world." exactly once.